Network error callbacks across the app take an error parameter of an opaque type, `com.a.a.d.c`, which is unclear to anyone reading it. The callbacks should take the HTTP library's named exception type, so the code compiles against the real library and is easier to follow.

In ChangeClassActivity, the anonymous request callback's `onResult(c requestError, String type)` uses the type `c`, imported from `com.a.a.d`. That name says nothing about what it is. The body hides the progress indicator and shows the `net_error` toast, so the parameter is plainly the request failure. The same signature shows up in many activities and fragments. The callback interface probably declares `onResult` with the xUtils `HttpException` type now, or is about to. If so, every implementer has to match it or it will not override and will not compile.

I'll swap the import for `com.lidroid.xutils.exception.HttpException` and change the parameter type. The body stays as it is. I won't wrap or alias the old type, because a single named type across all callers is the goal. The other files that use the fully qualified form get a new import rather than an import swap. No callback body touches the error object's members, so no behaviour should change. The real check is that the project builds with every `onResult` override matching the interface. The interface declaration itself still needs a look.